The notifications screen's loadRequests still types its background scheduler as the old WorkScheduler and imports SchedulersProvider from the mainthread package. Other screens are moving to the standard RxJava 3 Scheduler type and the schedulers package. This screen should follow the same convention, so that scheduler handling is consistent across the app and no longer depends on the old scheduling types.

Right now loadRequests makes two subscriptions, one for team requests (getTeamRequests(50)) and one for notifications (getNotifications(1)). Each reads AppSchedulers.background into a local typed as WorkScheduler, null-checks it with "scheduler is null", wraps the source in a DrainObservable, and observes on SchedulersProvider.mainThread(), imported from mainthread. The presenter, the search-place fragment, the team dialog listener and others are being moved to io.reactivex.rxjava3.core.Scheduler and schedulers.SchedulersProvider. So this fragment has to move with them. It would probably stop compiling once AppSchedulers.background is a plain Scheduler and the provider lives in the schedulers package.

The fix is narrow. I swap the WorkScheduler import for the RxJava Scheduler, retype both locals, and repoint the SchedulersProvider import. Using var or inlining the field would also work, but it would break the explicit-local-plus-requireNonNull pattern the neighbouring files keep. The null check and its message stay as they are, as do the DrainObservable arguments, the consumers (NotificationsConsumer with 2) and ErrorLogger.TEAM_REQUESTS_ERROR. I still need to check that DrainObservable's constructor accepts a Scheduler now. A test should confirm that both lists still load off the main thread, deliver on the main thread, and that a null background scheduler still fails fast.